The background-music fragment crashes in some cases. It crashes when the recommended-music response comes back without a recommend list. It also crashes when a search-type page (type -3) is initialized or torn down while the tab container reference is missing. The screen should tolerate these states quietly instead of throwing a null pointer exception and taking the app down.

Right now the response handler assigns response.data.recommend to data and loops on data.size() straight away. If the server omits the recommend list, that dereference throws. In onPageInit the search type calls mTabContainer.enterSearch() unguarded. The teardown path, which already nulls mMusicListView and mGetBGMHotWordListListener, calls mTabContainer.exitSearch() the same way. If the fragment is used for type -3 before a container is attached, or after it is cleared, both calls crash. I am not certain how mTabContainer gets set, so that still needs a look.

I am adding null checks at the three points rather than returning early. Folding the data check into the loop condition means a null list simply iterates zero times. The code after the loop, which probably works with appendList, then runs as it does with an empty list. Guarding enterSearch and exitSearch the same way keeps them paired. Tests should feed a response with a null recommend field, and run a type -3 fragment through init and destroy with no container, checking that neither crashes.